The gallery screen is out of step with the code around it, so it does not build. It imports the view model factory from the wrong package. It implements the value observer as a generic interface, but the observer is no longer generic. It reads a page's date from a property that the page items no longer have. The gallery should build again and behave as before: the toolbar subtitle shows the date of the page's first message, and state changes update the toolbar and title.

Right now GalleryActivity imports ViewModelFactory from androidx.lifecycle, but the injector builds its factory from the app's own ViewModelFactory in app.intents. I need to switch the import to that one. The activity also declares ValueObserver<GalleryState> and overrides onValueChanged(state: GalleryState). The observer interface now takes an untyped value, so I drop the type argument and take state as Any?. Inside, I cast it once to GalleryState before the with block, so toolbarVisible and title resolve as before. The cast throws on any other type. That is acceptable, because the state this view observes is a GalleryState; the view model is built on a GalleryState, and its pageStates casts stateSubject to GalleryState. Pushing the cast into every caller would spread it around, so I keep it in one place. In showPage, the item's records property no longer exists, and the page's first message now lives under messages. The subtitle logic stays otherwise the same: firstOrNull, then the date, then dateFormatter.

Other places also probably need a look. The injector now assigns viewModelFactory rather than viewModel, so the activity's field likely needs that name. The click and page-change listeners call pagerAdapter.selectionUpdates and showPage, so both must stay reachable. A test should check that a GalleryState with toolbarVisible false hides the toolbar and sets the title. It should also check that selecting a page shows the first message's formatted date, and leaves the subtitle text empty when the item has no messages.